RxRequestCallBack extends a base type with an unclear name, `e` from `b.a.i`, instead of a real RxJava observer. Its subclasses cannot be handed to RxRequestHelper's subscribe methods, which expect a DisposableObserver. It should be a proper RxJava observer so those request helpers work and the code builds.

Today RxRequestCallBack extends `e` imported from `b.a.i`, and I can't tell from the name what that type is. RxRequestHelper's subscribeUntilDestroy and subscribeWithRetry are being moved to real RxJava types and will take a DisposableObserver<T>. So the callback has to be a DisposableObserver for presenters to pass it in. HttpCallback also builds on this class: it calls super.onStart and then shows its loading dialog, and it overrides onComplete and onError to dismiss that dialog before delegating to super. Those hooks match what DisposableObserver provides. Implementing Observer directly would lose onStart and dispose, and the cancel-to-stop-request behaviour probably needs dispose.

The class is written to extend DisposableObserver without a type argument, so its onNext probably takes Object. I still need to check that the existing onNext and the HttpResult routing compile against that, and that the call sites accept it. A test should subscribe a subclass through subscribeUntilDestroy. It should check that onStart runs first, that a RESULT_OK result reaches onSuccess and any other code reaches onFailed, and that an error still reaches onError.